The response handler in FaqAskUploader names its locals jSONObject and optString. These names say nothing about what the values are, so the callback logic is hard to read and review. The code should use descriptive local names and behave exactly as it does now.

Today netSuccessCallBack parses resToString into a JSONObject named jSONObject and reads the "code" field into optString. It puts that into the map under "code". When the code equals "1", it calls reportAnswer with askInfo.getFaqChapter() and sets "msg" from "answerHours". For any other code it sets "msg" from the server's "msg". Then it calls callback.onSuccess. The names only repeat types or method names, and that hides the meaning. I rename them to json and code. This is a pure rename, so the same optString calls, keys, branch condition and JSONException handling stay exactly as they are.

The nearby uploaders and requests need the same cleanup: picParam, resultValue, url and parameter names. I keep this pass to renames and do not restructure anything. A test should check three things. With code "1", msg is answerHours and reportAnswer runs. With any other code, the server msg is passed through. A missing "code" gives an empty string and takes the else branch.